When media for a timestamp is deleted with deleteImagesOnDisk turned on, the shared copy in the external directory stays behind whenever the internal copy was found and removed. Users who ask for images to be deleted from disk expect both copies to be gone, not just one.

Right now deleteExternalFile calls eventStore.deleteFromInternalDir(imageFolder) and only reaches deleteFromExternalDir when that call returns false and deleteImagesOnDisk is set. So the external directory is a fallback rather than a second place to clean. When the internal delete succeeds, the external copy is never touched. The doc comment and the inline comment describe that fallback as intended, but it does not match what deleteImagesOnDisk means to the user.

I will keep the internal delete and its "not found" log as they are. The external delete becomes its own check on deleteImagesOnDisk, no longer nested under the failure branch. Then the external delete runs whether the internal one succeeded or not. I will rewrite the doc comment to match and drop the inline comment about the fallback. Deleting from the external directory when nothing is there should probably just be a no-op, but that needs a look inside AuthFileStore. A test should pin down that with the flag on and both copies present, both are removed, and with the flag off, the external copy is kept.